The payment flow in SxxhSdk can stall or crash on unexpected gateway responses. If the pay or query response body, minus its trailing signature, is not valid JSON, parsing throws and the callback breaks. A "00" reply with no order number, or any return code the code doesn't recognise, leaves the payment with neither success nor failure reported. A "03" reply without a message throws a null pointer. The amount string can also be formatted with a comma decimal separator on some device locales. Every response should end in success, failure, or a follow-up query.

Right now the pay callback strips the last 32 characters as the signature and passes the rest to JSON.parseObject with no guard. A malformed body throws inside the OkHttp callback, and no result is ever delivered. If parsing works, the code branches on return_code "00", "01", "03" and "99". A "00" reply with a null order_no does nothing. Any other code falls through every branch and does nothing. In the "03" branch, returnMsg.contains runs without a null check. The query path has the same unguarded parse, and its chain of return-code checks has no final else, so an unknown code ends the polling and reports no outcome.

The root issue is that several paths end with no terminal action. The safest fallback is to treat any unclear answer like "processing" and query again, not to fail at once. The payment may well have gone through, and declaring failure could double-charge or confuse the user. So I'll wrap each parse in a try/catch for RuntimeException and log the exception. resObj stays null on failure, which lets the existing "resObj is null, then query" branch handle it with no new flow. In the pay callback, a "00" reply without an order number and any unknown code both go to query(). In the query callback, an unknown code reschedules query() through handler.postDelayed after 3000 ms, the same way the existing retries do. I'm not adding a retry cap here. The current retry paths don't seem to have one either, and that needs a separate look.

For "03", I'll check returnMsg for null before calling contains. If there is no message, I'll fail with "错误代码:" plus the code, the same text the "99" branch builds. For the amount, String.format without a locale uses the device default. In locales like German that gives "1,00", which the gateway probably rejects. Passing Locale.US fixes the decimal point, and java.util.Locale needs importing. One edge case: if the body is shorter than 32 characters, substring throws StringIndexOutOfBoundsException. That is a RuntimeException, so the same catch covers it.

Tests should cover several cases. A body that isn't JSON should trigger a query, not an exception. A "00" reply without order_no should trigger a query. An unknown code should trigger a query on the pay path and a delayed re-query on the query path. A "03" reply with no return_msg should call payFail with the code text. Under a German default locale, an input of 100 should send "1.00".